On generated PDF documents, a subtotal line whose name is an empty string shows a blank label. It should show the default "Sous-total" label, as it already does when the name is missing, so readers can see what the amount stands for.

In the body lines rendering, a line of type SUBTOTAL gets a bold, right-aligned label spanning 4 columns. Next comes its total price and then an empty cell. The label falls back to "Sous-total" only when getName() returns null. Names are probably often stored or edited as empty strings rather than null. In that case the fallback never applies and the cell prints nothing, so the subtotal row has an amount but no caption.

The fix is to widen the condition so an empty name also takes the default. I check for null first so the isEmpty() call never runs on null. I'll keep the change limited to the SUBTOTAL branch. Whitespace-only names would still print as given; trimming might be reasonable, but I'm not changing that here. A test should render subtotal lines named null, "", and a real name, and check the labels are "Sous-total", "Sous-total", and that name.